The project has two overlapping helper classes, AppUtils and AppUtils2. Both offer near-identical helpers for colours, dimension sizes, dp-to-px conversion and the application context. Screens use one or the other with no clear rule, and some mix suffixed variants such as getColor2 and getDimensionPixelSize2. This makes the helpers harder to find, maintain and change.

The game ranking screen, along with the other screens that still use AppUtils2, should rely only on AppUtils. Tab colours, the sticky-tab threshold and avatar loading must behave exactly as they do now.

GameRankActivity calls AppUtils2 for every resource lookup it makes. It uses getColor to paint the inline and pinned tab rows, where the selected tab is text_black_color and the others are text_color_999. It uses dpToPx(40) in the scroll check that decides whether the pinned tab row is shown. It uses getAppContext and getDimensionPixelSize(R.dimen.x35) when loading the avatar through GlideApi. None of this logic is wrong. The problem is the dependency: the file is tied to AppUtils2, and I want to retire that class in favour of AppUtils.

AppUtils2 largely duplicates AppUtils, sometimes under different names. Other call sites use AppUtils2.getContext, getColor2 and getDimensionPixelSize2, which map onto AppUtils.getAppContext, getColor and getDimensionPixelSize. In this file every method I need already has the same name on AppUtils. So the work here is to change the import to app.util.AppUtils and requalify each call, with no renaming inside the file.

I could turn AppUtils2 into a thin forwarder to AppUtils and leave the callers alone. That would keep two entry points alive and leave the same confusion in place. Instead I am moving the callers themselves, across this activity, MineInfoEditActivity, PlayerResourceActivity, SpecialItemAdapter and the rest. Once nothing references AppUtils2, it can probably be deleted. I still need to search the whole project for remaining references before removing it.

The main risk is a difference in meaning behind matching names. Before switching, I need to check three things in AppUtils:
- getColor must return a resolved colour int, not a resource id, or every tab label would get a garbage colour.
- dpToPx must round the same way. The sticky row appears when the inline row's y is at or below the status bar height plus 40dp, so a one-pixel shift would move that boundary.
- getDimensionPixelSize must return the same pixel size for x35, or Glide's override would decode the avatar at a different size.

getAppContext must also return the application context rather than an activity. Glide requests made through it should not be tied to this screen's lifecycle, matching what they are today.

Several other files drop their AppUtils2 import without adding an AppUtils one. That suggests they already import AppUtils, but I should confirm that each one compiles. In this file no AppUtils import exists yet, so the old import is swapped for it directly rather than just deleted. I should also check for other AppUtils classes in different packages so the unqualified name cannot resolve to the wrong one.

A test should fix the observable behaviour. After init, and after each tab is chosen by click or touch:
- exactly one tab in each row, inline and pinned, is text_black_color;
- the other two tabs are text_color_999;
- only the selected tab's indicator line is visible.

A second test should pin the pinned-row toggle at the boundary. The row is VISIBLE when location[1] equals the status bar height plus dpToPx(40), and GONE one pixel below that, meaning one pixel further down the screen. Finally, a check on the avatar request should confirm the override dimensions match the x35 pixel size.